The view binding classes in the binding2 package, TwoButtonBinding among them, implement an unclear interface, U1.a_2, and give callers no way to get the bound layout's root view. They should work as ordinary AndroidX view bindings, so generic helpers can inflate them and read their root.

Right now TwoButtonBinding implements U1.a_2, an interface with an unclear name. It holds firstButton, the other button and rootView. The bind path fails fast with a NullPointerException naming the missing resource id. Nothing public returns the root, so code that takes a generic binding can't attach or show the layout. Implementing androidx.viewbinding.ViewBinding and adding getRoot() that returns rootView fixes that. The method gets a View return type, matching the declared field. I'm doing this rather than keeping U1.a_2 with extra methods, since ViewBinding is the contract that library helpers expect. The R import comes along because the bind code uses resource ids.

The sibling bindings (AvatarBinding, LabelProgressBinding, ToolbarBinding, PhotoItemBinding and others) get the same treatment. Classes with a concrete root type can narrow getRoot() covariantly. Callers that typed against U1.a_2 probably still need a look. A test should bind a layout and check that getRoot() returns the very view passed in. It should also check that a missing button still throws with the resource name in the message.